When a person's entity page opens on the TV search screen, their picture should appear as a circular crop centred on the face, with the area outside the circle left transparent. Today there is no check that a person card actually gets this treatment, so a regression that shows the raw rectangular photo could slip through unnoticed. We want a test that opens a person's entity page and confirms the foreground picture is circle-cropped. It matters because person cards look wrong without the crop.

The entity page tests drive the search screen through SearchScreen helpers: search, click a result, run the looper, then inspect text on the entity card. The existing test checks email sharing by asserting on what mServer received. Nothing looks at the image itself, so whether a person's photo goes through the face crop is untested.

To check the crop I need real pixel data. Under Robolectric's default graphics, bitmap pixels are not actually rendered, so reading alpha values would mean nothing. I'll switch the class to GraphicsMode NATIVE so that decoding and canvas drawing produce real pixels. I'll probably make this class-wide rather than per-test, since the other tests shouldn't care. The new test searches "mara quill", clicks "Mara Quill", runs the looper 1500 ms so the image load and crop can finish, and confirms the entity card shows the name. Then it pulls the Bitmap from the ImageView R.id.foreground_image through its BitmapDrawable. The cast assumes the crop yields a BitmapDrawable. If it yields a rounded or other drawable, I'd need to adjust. That still needs a look in the crop code.

The assertions pin the essential shape. The top-left corner pixel must have alpha 0, which it would not have if the photo were left rectangular. The centre pixel must have alpha 255, which shows a real opaque image is drawn inside the circle. The test server probably also needs a person entity for "Mara Quill" with an opaque portrait and a detectable face. Other files may need changes so the fixture exists.